The generated view binding for the two-TextView layout does not line up with the standard data binding API. Its constructor takes a component type with an unclear name. It builds its view array and rebinds through methods with single-letter names, and it overrides base methods with names and parameter orders that do not match the library's contract. Because of this, generic callers such as `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll` cannot drive the binding reliably. I want it to follow the same library API as the other layout bindings, so the bindings can be used interchangeably.

Right now `TextPairBinding` takes an `androidx.databinding.d_2` component and fills its bindings array through `ViewDataBinding.k(...)`, asking for 3 slots. It passes `(0, root, component)` to its `StoreHolderBase` super constructor. It overrides methods named `d`, `h`, `i` and `l`. The constructor sets the dirty flags to -1, clears the root ConstraintLayout's tag, tags the root with `R.id.dataBinding`, and then calls `i()`, which sets the flags to 1 and calls `n()`. The behaviour is sound, but the names are unclear and do not match the `ViewDataBinding` contract. Nothing declares `setVariable`, so a caller that sets variables by id has no override here to reach. `l` also takes its arguments as (localFieldId, fieldId, object), where the library's order is (localFieldId, object, fieldId).

I map each override onto its library name and keep every body as it is: `executeBindings` clears the flags, `hasPendingBindings` reports them, `invalidateAll` sets them to 1 and calls `requestRebind`, and `onFieldChange` returns false. The component type becomes `DataBindingComponent` and array mapping uses `mapBindings`. The super call becomes `(component, root, 0)`, and I need to check that `StoreHolderBase` declares its constructor in that order. This layout has no variables, so `setVariable` returns false for every id. I do this rather than keep thin aliases beside the old names, because two sets of names would let them drift apart. The StoreButton, UserLoginRequired and OrdersEmpty bindings need the same rename. OrdersEmpty is the one whose `setVariable` actually routes id 14 to its view model.

A test should pin down the following. A freshly constructed binding reports pending bindings, and `executeBindings` clears that state. `invalidateAll` makes it pending again. `setVariable` and `onFieldChange` return false. The root view's `R.id.dataBinding` tag returns the binding instance.